The newbie-guide page model is called through single-letter names (the type `a`, with methods like `D()`, `G()`, `I()`, `J()` and highlight overloads `p`, `r`, `s`). This makes every guide setup in the photo-to-video list, discovery, selection and permission flows hard to read and easy to misuse. Callers should use descriptive names for creating a page, adding highlights, cancel behaviour, layout and the inflate listener.

In PhotoToVideoFragment the guide for the first visible list item is built inside a `recyclerView.post` runnable. It chains `a.D()`, `.s(view, guidePageOption)`, `.G(false)`, `.I(layout)` and `.J(listener)`. Nothing in that chain says what each call does. I have to guess that `G(false)` turns off tap-anywhere cancel and that `s`, `p` and `r` are highlight overloads that take options. Other call sites, such as SelectFragment3, Discovery2Fragment and PermissionDialogs, have the same problem. The model class itself gets the readable names: `GuidePage.newInstance`, `addHighLightWithOptions`, `setEverywhereCancelable`, `setLayoutRes` and `setOnLayoutInflatedListener`.

I want one overloaded name, `addHighLightWithOptions`, for the view, RectF and shape variants, not a distinct method name for each. Separate names would just swap one set of letters for another. Behaviour must not change. The first page stays non-cancelable, the same layout resource and listener are used, and the `b` options import remains. I still need to check the other callers of the old names. A test should confirm that each page still highlights the same target and that cancel behaviour and the inflated layout are unchanged.